The constructor of ComposerExtensionController calls orNull() straight on the result of ServiceLocator8.createOptional(171). The compiler does not know that result is an Optional, so this call fails to compile. The code should compile and keep its current behaviour: threadIntentFactory should be null when the lookup is absent.

Right now the constructor sets miniAppLogger from ServiceLocator2.create(147781). It then sets threadIntentFactory by calling createOptional(171).orNull() and casting the result to IntentFactory3. createOptional probably returns a plain Object, or some type without orNull, so the orNull call does not resolve. The same pattern shows up in other classes that call orNull or or(...) on locator results. One example is getCurrentUser in MessagingHelpers, and another is the Boolean flag lookups for 16694. So this is a wider fix, not one bug in one class.

I'll cast the locator result to com.google.common.base.Optional before calling orNull, and import that type. I'm not changing the locator's return type, because many callers use it and I would need to check how each one treats the result. With the cast the behaviour stays the same: an absent value becomes null, which the comment already says. If the locator ever returns something that isn't an Optional, the cast throws ClassCastException. A test should check that threadIntentFactory is null when the lookup is absent and holds the factory when it is present.